In ChatActivity's startup code, the local flag that records whether the caller already created the conversation is named `is_conv_creation`. That snake_case name breaks Java conventions and reads as if creation is about to happen, which is misleading. It should get a clear camelCase name, with no change in behavior.

Right now ChatActivity's onCreate declares a boolean `is_conv_creation`, defaulting to false. It fills the flag from the "conv_created_key" intent extra, also defaulting to false. When the flag is false, it builds a Conversation for shortJid and calls ConversationDAO's createConversationIfNotExistsAsync. The flag actually means "the caller has already created the conversation", as the nearby comment says, but the name suggests the opposite. It is also the only snake_case local here, next to longJid and currentChatJid.

I will rename it to `isConversationCreated` in its declaration, its assignment, and the `if` test. The intent key string "conv_created_key" stays as it is, because the senders of the intent probably depend on it. Changing the key would mean touching every caller, and the fix here is about readability. Nothing outside this method refers to the local, so no other code needs changing. Behavior is the same: with the extra absent or false, the DAO call still runs; with it true, the call is skipped.